Asking the mall site messages for everything does not reliably report back. Every request should answer its caller, including a second one in the same session, or screens waiting on messages can stall. A regression test against the test server should guard this.

The main activity tests run against the test server through ServerTestBase, but nothing exercises MallMessageManager on its own. The symptom is a caller of requestAll that never hears back. I have not confirmed the cause inside the manager. It is probably state left over from an earlier call, such as an in-flight or already-loaded flag, that makes a later request return without invoking its callback. That code still needs a look. A single call would likely pass and hide the bug, so the test has to repeat the request.

The test loops twice on the shared singleton. Each round uses a fresh one-element boolean array that the lambda can set, and waitFor blocks until that round's callback has fired. This pins down the contract that every call gets an answer, not just the first. I should check how waitFor behaves on timeout so a missing callback fails clearly. Alongside this, DataTest gets a check that HomeDataManager routes header_ad and ad entries to their separate ad groups.